In the search results list, recycled rows show stale content. When a product has no head picture, the previous item's image stays visible. Setting the original-price strike-through also wipes the text's other paint flags. Every row should show only its own data.

SearchAdapter's convert loads the goods head picture with Glide only when getGoods_head_picture() is non-empty. When it is empty, nothing touches iv_commodity, so a recycled ViewHolder keeps whatever image the last bound item had. The fix is to load a null String into the same ImageView in the else branch. Glide then cancels any pending request for that view and clears it, which is better than calling setImageDrawable directly because an in-flight load could otherwise land later. The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces all paint flags, anti-aliasing probably included. OR-ing the flag into getFlags() keeps the existing ones.

The same two patterns appear in the other adapters, so they get the same treatment. Where text is set only under a null check, they also get an empty-string else. A test should bind a row with a picture and then rebind it to an item without one, and check that the image is cleared. It should also check that the original-price paint still carries its earlier flags.